In the registration screen, the method that builds the address dropdown popup stores the inflated popup layout in a local variable called `inflate`. That name reads like a verb and hides what the variable holds. Rename it so the popup setup is easier to read, with no change in behaviour.

In `initPopWindow`, the method calls `View.inflate` on `R.layout.popwindow` and keeps the result in a local named `inflate`. It then looks up `tv1` and `tv2` in that view, attaches click listeners to them, measures `ll_address` to get a width, and passes the view to the `PopupWindow` constructor with that width and `WRAP_CONTENT`. A variable named after the method that produced it tells a reader nothing, and `inflate.findViewById` looks odd. I'm renaming it to `popupView`, which says it is the popup's content view.

The variable is local, so the rename touches only its uses inside this method: the two `findViewById` calls and the `PopupWindow` constructor. The listeners, the measurement and the `popupWindow` field stay as they are, so nothing else in the project needs to change. There is no behaviour to test. A compile check and a quick look that the address popup still opens at the measured width are enough.